In the timer countdown screen, one helper builds the zero-padded labels for all three pickers (hours, minutes and seconds), yet it is named as if it only handled hours, and its local list is named like an hour-specific field. Anyone reading the setup code or extending the pickers is misled. The helper and its list should have neutral names that match what they do. Behavior must not change.

Today initHourData(int countType) is called three times, with HOUR_COUNTS, MINUTE_COUNTS and SECOND_COUNTS. For each i from 0 up to but not including countType, it adds a label to a list, putting a leading zero on values below 10. The comment above the calls already says all three pickers share one label builder, so the "Hour" in the name is simply wrong. The local mHourData is also misleading, because the m prefix reads like a member field when it is a local list. I am renaming the method to initPickerData and the local to pickerData. That is more honest than splitting the helper into three per-unit copies, since the logic is the same for all three and only the count differs.

This is a rename only. The loop bounds, the padding rule and the return value all stay the same, so the labels stay parseable by Integer.parseInt in the select listeners, as the comment notes. The method is private, so only the three call sites in this class need updating. A small test could still check that the builder returns countType entries, starting at "00" and ending at the padded value of countType - 1.